The socket service still reads the release flag from the old constants holder in the utils package. The project's release constant now lives in a Kotlin constants class under a utilities package. The service's fallback for picking the production socket URL should use that shared flag, so there is a single source of truth.

When resolving the socket endpoint fails, AirShopSocketService falls into a catch block. If the build is a release build, it falls back to AIRSHOP_SOCKET_NAMING_PRODUCTION and AIRSHOP_SOCKET_URL. That check currently reads Const.IS_RELEASE from io.eldadex.flowsdk.utils. I am moving the service to Consts in io.eldadex.flowsdk.utilities. Because Consts is a Kotlin class that keeps the flag in a companion object, Java sees it as Consts.Companion.getIS_RELEASE(), not as a static field. That holds unless the property is marked @JvmField or const, so I use the accessor form. The other utils imports (Logger, Utils) stay where they are.

Only the import and the one reference change. The non-release branch stays the same. Other callers of Const probably need the same switch, which still needs a check across the project. A test should pin down that a failed socket lookup in a release build still gives the production naming and URL.